The preferences file name "KmvPrefs" is typed out as a literal in many activities and helpers: password confirmation, sales, code generation, login check, Facebook posting and transactions. A typo in any copy would quietly split stored data. Every reader and writer of these shared preferences should refer to one shared definition of the file name.

PasswordConfirmation opens getSharedPreferences("KmvPrefs", MODE_PRIVATE) only to read "LastAskPassword". GenerateCode writes that timestamp after a successful exchange. ExchangeKmItem and Sales read it too. The token, CPF and Facebook token live in the same file. Each class spells the name itself, so nothing ties the copies together. A mismatch would probably fail only at runtime: a value written under one name would not be found under the other. I'll point everything at a single constant, Util.PREFERENCES in com.galvovio.kmv.utils, and import Util wherever it is needed.

I want to touch every call site at once, or the files could drift apart. Util.PREFERENCES must still resolve to "KmvPrefs" so data already on devices is still found; I need to confirm that value. While I'm at it I'll tidy the nearby inconsistencies. That means using MODE_PRIVATE where a bare 0 was passed, Context.MODE_PRIVATE where it was reached through an instance, and dropping a redundant cast in GenerateCode. A test should check that a timestamp written by GenerateCode is read back by PasswordConfirmation and ExchangeKmItem.